String and view resource names carry odd prefixes such as nb8_, main4_, ble12_ and webprint_. These make them hard to find and reuse across screens. The strings should have plain, descriptive names that say what they mean, with the same text and behaviour for users.

In the template delete flow, the activity's deleteTemplate refuses row 0 with a toast. For any other row it asks for confirmation through CustomDailogFactory.showAlertDialog, and on resultCode 1 it removes the item and shows a "deleted" toast. All three of those strings use nb8_-prefixed names: nb8_default_not_deletable, nb8_delete_template and nb8_template_deleted. I want descriptive names instead: default_template_not_deletable, delete_template_hint and template_deleted. The hint suffix fits delete_friend_hint, which is used the same way. The error_network_exception toast for -13 already has a plain name, so I leave it alone.

Aliasing the old names would keep the prefixes alive, so I rename outright. The same rename has to happen in the string resources themselves and in the other callers. Those include the friend fragment, BlueUtil, WebPrintActivity (including the iv_back id), the quick print settings title and BluetoothPrintTest, which compares against bt_connect_fail. A compile catches any stale reference. Tests should still check that toast text matches the renamed resources and that behaviour is unchanged.